In the macrocell window opened by double-clicking a macrocell in the chip viewer, the inputs list gets squeezed almost to nothing by the macrocell drawing. That makes the input signal names hard or impossible to read. The list should keep a usable width beside the drawing.

The test double-clicks macrocell (0, 2) and finds the window titled "demo.vm6 Macrocell FB1_3 (PWR_MODE = STD)". It then checks only that the first JList holds "q0" at index 1 and that the JTextArea contains the equation. The model check passes even when the list is laid out at almost zero width, because the MCLayout drawing in the resizable area probably takes nearly all the horizontal space. So the squeeze goes unnoticed. The layout fix itself probably belongs in the window or layout code, which I still need to inspect.

To pin the behaviour down, I keep a reference to the found JList and, besides the model check, assert that its parent is wider than 50 pixels. I check the parent rather than the list because the list probably sits inside a scroll pane's viewport, and that container is what the layout sizes. A threshold of 50 is loose enough not to depend on exact font metrics but still catches a collapsed list.